When two model group reps are compared and neither has a UDL, the comparison log still reports a UDL difference against the compare-to rep. Two missing UDLs should count as equal and log nothing, as the collection comparisons already do. Otherwise users see a spurious difference.

In ModelGroupRepComparator, the UDL check first asks checkNotNull on compareRep.getUdl(). If that is true, it also checks compareToRep's UDL and compares the two, logging against compareRep when they differ. If compareRep's UDL is null, the else branch always adds a RepComparisonLogEntry with the "ComparableRep.UDL.txt" label, tied to this.compareToRep with the flag true. It does this whether or not compareToRep's UDL is also null. The comment admits that two nulls still yield one entry, unlike the collections further down.

The narrowest fix is to guard that else branch with checkNotNull(compareToRep.getUdl()). A null on the compare side then logs only when the other side actually has a UDL. I'm keeping the branch structure rather than recasting it as a symmetric null-safe equality. That leaves the existing entry shape, the compareToRep attribution and the true flag unchanged for the real mismatch case.

The path where compareRep has a UDL and compareToRep doesn't sits in the lines I'm not touching, so it needs a look. The comment must be updated.

Tests should cover three cases. With both UDLs null, no UDL entry is logged. With only the compare side null, exactly one entry is logged against compareToRep with the flag true. With two UDLs that differ, the existing entry still appears.